The navigation engine does not compile against the reworked routing models. The destination repository, routes and routables now expose their values as Kotlin properties rather than getter functions. The engine's accessor calls need to match so the SDK builds and navigation can start and switch destinations as before.

SchedulingNavigationEngine still reads values through Java-style getters. It calls getCurrentDestination() on the destination repository when starting, getHash() on the old and new route to decide whether to restart routeProgressTracker, and getId() on destinations to tell whether a new destination should start a fresh navigation. The DestinationRepository interface now declares currentDestination as a var property. The route and routable models probably moved to properties too, so these calls no longer resolve. SchedulingRouteRepository is being switched to routableProvider.currentDestination in the same way.

The fix is purely mechanical. I switch each call to its property form: currentDestination, hash and id. The comparisons and null handling stay exactly as they are. navigationState.route?.hash still differs from route.hash when there is no previous route, so tracking still restarts on the first route. Destinations are still compared by id, so a re-emitted destination with the same id does not restart navigation. Existing engine tests should keep passing unchanged. Worth pinning down are a same-id destination not reinitializing, and a changed route hash restarting progress tracking.